In the screen tests, several activity handles have terse or numbered names such as `a`, `p` and `grid2`, which makes the assertions harder to read. We want them renamed to say what they hold, such as the screen under test or a reopened grid. Test behaviour stays exactly the same.

In GraphScreenTest, the test that saves a drawing builds a second GraphGridActivity and names it `grid2`. It then checks that the last entry in the GraphAdapter's imagePaths equals the saved file's absolutePath. The "2" only says that this is a second instance. It hides the point, which is that the grid is opened again after saving so the new image can be seen on reload. I'll rename it `reopened`, which matches how the sibling tests now call their activity handles `screen` instead of `a`.

This is a pure rename inside one test. The Robolectric build chain, the cast to GraphAdapter and the assertion stay as they are, so the test must still pass unchanged. No production code or other test depends on a local variable name. The only thing to check is that no other `grid2` reference remains in that method.